The select-drawing screen crashes when it opens with no drawing classify groups, or when the first group has an empty child list. It should open without crashing and leave the right-hand drawings pane empty in those cases, so users with empty or partial data can still use the screen.

After setting the classify adapter, the code looks only at the first group. It calls classifies.get(0) unconditionally and checks only that getChild() is non-null before calling getChild().get(0). If the list is empty, that first get throws. If the first group exists but its child list is empty, the get(0) on the children throws. The comment there already names both failures.

I want one guard that requires three things: classifies is non-empty, the first group's child list is non-null, and that list is non-empty. Only then do I load drawings through udb.getDrawingsByClassifyId and mark that child selected. Otherwise I skip that block, and the right pane probably just stays empty. I am not scanning for the first group that has children, because the current behaviour deliberately looks only at the first group, and I want to keep that.

Tests should cover three cases: an empty classify list, a first group with an empty child list, and a first group with a null child list. All three should open without an exception. A normal first group should still preselect its first child.